When Android destroys and recreates the discovery screen, for example after a configuration change or process restore, the discovery tabs come back empty or broken. The pager loses its pages, the tab titles are gone, and the previously selected tab is not restored. After recreation the screen should show the same pages, titles and selected tab the user had before.

Today `newInstance` only assigns `mFragmentList`, `mTopTitleList` and `currentItem` as plain fields on the new fragment. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so those fields come back at their defaults. Probably the list is empty, the titles are null and `currentItem` is 0, and the pager and tab labels have nothing to work with. The usual fix is to put what is needed into the arguments Bundle, since the framework keeps that across recreation. Fragment instances themselves can't go in a Bundle, so I'll store their class names, a copy of the titles and the tab index, and use `Fragment.instantiate` to build them again.

In the view-setup code I rebuild only when `mFragmentList` is empty and arguments exist, so the normal first-creation path stays as it is. Pages that were already added are restored by the FragmentManager. Newly created pages of the same class should be fine if the pager adapter looks up fragments by tag, but I still need to check that. Pages that need constructor state won't survive this, and they need a public no-arg constructor. One thing I'm unsure of is the saved index. It is the one passed to `newInstance`, not the tab the user switched to later, so the restored selection after a swipe also needs checking. The test should build the screen with three pages, move to index 2, recreate it, and then check that there are three adapter pages, the current item is 2, tab2 reads "视频" and tab2 is selected.